In CraftPillProcedure, the parameter of execute that says how many items to take from each of slots 0–6 is called IdDouble. That name suggests an identifier, not a count, so anyone reading or calling the procedure can misjudge what to pass. Rename the parameter so it states its purpose. Behaviour must stay exactly the same.

Right now execute(Entity, double IdDouble) returns early if the entity is null. Otherwise, when the entity is a Player whose containerMenu implements DiseaseModMenus.MenuAccessor, it calls remove((int) IdDouble) on each of slots 0 through 6 and then broadcastChanges. The value is plainly a per-slot quantity, truncated toward zero, and the comment already explains that 2.9 takes 2. The name IdDouble is unclear and hides that meaning. I will rename it to Amount in the signature, in all seven remove calls and in the comment that mentions it.

I will keep it a double with the int cast rather than changing the type. Changing the type would alter the method signature and could break whatever callers pass in. A rename inside a Java method body does not change the signature, so callers compile unchanged; I probably only need to grep for any reflective or textual references. Truncation, the slot range and the null guard all stay as they are. A test could pin this down: with slots holding items, calling execute with 2.9 should leave each of slots 0–6 reduced by two, and a null entity should do nothing.